The scheduled payments result screen reaches into its fragment's analytics member to log the bill-pay outcome events: scheduled success, scheduled failed, cancel success and cancel failed. That member is now named analyticsTracker on the fragment, so the result-handling code in ActionHandler still refers to the old name and no longer lines up with the fragment. These four events need to keep firing under the same names and at the same points, so that bill-pay scheduling and cancellation reporting is not interrupted.

In ActionHandler, the branch that handles the scheduled payments result reads scheduledPaymentsState.ordinal() and picks a path from it. Ordinal 2 logs "view_billpay_scheduled_failed". Ordinals 3 and 4 log "view_billpay_scheduled_cancel_success". Ordinal 5 logs "view_billpay_scheduled_cancel_failed". Anything else logs "view_billpay_scheduled_success". Every one of these calls goes through scheduledPaymentsResultFragment.analytics.logEvent(name, null). After logging, each branch sets visibility on the success image, failure image and notice text, and some set str from getString.

The fragment's field is now called analyticsTracker. The handler still says analytics, so the four call sites point at a member that has the wrong name. The fix is to change those four references to analyticsTracker and keep the event strings and the null argument exactly as they are.

I could instead add an alias field or accessor on the fragment under the old name. That would leave two names for one thing, and this handler is the only caller I need to serve, so renaming the call sites is the cleaner choice. The ordinal checks, the binding visibility calls, the isTransfer handling and the getString resource IDs stay unchanged. I will only touch the receiver of logEvent.

Before finishing, I still need to search the project for any other place that reads scheduledPaymentsResultFragment.analytics or uses the fragment's old field name. Nothing in the lines I am changing shows whether such places exist. A test should drive each state through this handler with a mocked analyticsTracker. It should check that ordinal 2 logs the failed event, ordinals 3 and 4 log cancel success, ordinal 5 logs cancel failed, and the default path logs scheduled success, each exactly once with a null parameter bundle. The test should also confirm that the image and notice visibility still match today's behaviour.